Screens, fragments, views and presenters such as RefundPresenter are typed against the project's own ActivityHost wrapper. Anything that holds an activity should be typed as the standard AndroidX AppCompatActivity instead. This removes a custom indirection and lets callers pass a real activity straight in.

RefundPresenter keeps its host in a public final field, controller2, typed as unnamed.ActivityHost, next to refundService, fundingService and reportingDescriptor. The same type shows up across the codebase: in MainView.navigateTo and in the constructors of many ToolbarBindingScreen and LayoutScreen subclasses, including MemoActivity, AddItemActivity, EmptyContainerFragment and ZeroBalanceCipEntryFragment. I want AppCompatActivity everywhere, so here I swap the ActivityHost import for androidx.appcompat.app.AppCompatActivity and retype controller2. The field name stays as it is, to keep the change small.

I could leave ActivityHost as a thin alias, but that would keep two host types alive. A clean swap is better. Whatever builds RefundPresenter has to pass an AppCompatActivity now. Every place that uses controller2 needs a check that the methods it calls exist on AppCompatActivity; ActivityHost may have added helpers that need replacing. The base classes ToolbarBindingScreen, LayoutScreen and BaseMvpFragment also need matching constructors. Compiling the whole project is the real test, and a presenter test should build RefundPresenter with an AppCompatActivity.